The brand wall page no longer builds. The activity talks to the camera panel control through names that the control apparently no longer uses: the expand/collapse callback it overrides, the accessor for the dragged panel, the pause call and the listener registration. It also refers to layout ids through R without importing the app's R class. The page should compile again against the control's current interface and keep working as before. The camera view should still follow the dragged panel while expanded and the list while collapsed, and the camera should still pause with the activity.

Right now BrandWallActivity overrides setPanelExpanded(boolean) as the control's expand/collapse callback. It reaches the draggable view through getPanelControl().getDragger(), calls getPanelControl().pause() from onPause, and registers itself with panelControl.setListener(this) in createPanelControl. initViews also uses R.id.activity_launcher_recyclerView_list, R.id.activity_launcher_cameraView and R.id.cameraViewOverlay, but the app package's R is not among the imports. That last point alone stops the file from compiling.

The real cause is probably that CameraPanelUIControl now has a different surface. The listener method seems to be onPipStateChanged, the panel accessor getPanel, the pause entry onPauseCamera, and the registration setPipStateListener. I still need to check the control's declarations to confirm each one. I also need to confirm that getPanel() returns the same kind of object that LauncherCameraView.attach expects and that offers getDraggedView(). I could keep the old names through wrapper methods on the control. But other callers probably already use the new names, and a second set of names would only cause confusion. So I'll move the activity onto the current API and add the missing R import.

Behaviour must not change. The @Override on the renamed callback must still bind to the interface method, or the file would not compile. The expanded branch must still hand the dragged view to cameraView.setTouchReferenceView. The comment about ordering still holds: cameraView comes from initViews, which must run before this listener fires. getPanelControl() can still create the control lazily from initViews. In onPause, the order stays the same: support.handlePause(), then super.onPause(), then the control's pause call.

The main check is that the activity compiles. After that, a test or manual run should confirm three things. Expanding the panel makes the camera view track the dragged view, and collapsing returns it to the list. Pausing the activity pauses the camera through the control. The listener registered in createPanelControl actually receives state changes.